The prize dialog still imports text styling and screen-location helpers from old standalone packages, `text` and `ui`, that are being folded into the app's support and util packages. It should use the consolidated helpers so the project keeps compiling as those old packages go away.

GetPrizeDialogFragment pulls loadStyledText from the top-level `text` package and a getScreenLocation() extension from `ui`. The icon's screen location is passed into GetPrizeRewardData when continue is clicked, which probably drives the reward fly-to animation. Elsewhere, for example in GameLostNoPairsDialogFragment, loadStyledText is moving to app.support.SpanStyler. Screen location now lives in app.util.ui as a `screenLocation` property. So this dialog has to point at the new homes or it stops building once the old ones are removed.

The fix is only imports plus a call-site change from getScreenLocation() to the screenLocation property. Behavior should not change. I still need to check that the property returns the same value type GetPrizeRewardData expects, and that it computes the location at read time rather than caching a stale one. Any other callers of the old helpers need the same update. A test should confirm that the reward data carries the icon's on-screen location as it did before.